The past-data services time their steps with a boxed Long and then unbox it, and the batch method copies its list parameter into a redundant local only so the background task can read it. Behaviour and log output should stay exactly the same, just simpler.

In AllPastDataServiceImpl, process(List<BusinessData>) assigns dataList to businessDataList and loops over that copy inside the Runnable handed to executor. The copy is not declared final, so the compiler already accepts captures of effectively final locals. The parameter dataList is never reassigned, so the task can loop over it directly. I leave out an explicit final here, though PastDataServiceImpl's putToQueueBatch gets one. The only constraint is that nobody reassigns dataList later. In the completion path, time is a Long, so the current time is boxed and then unboxed again through time.longValue(). A primitive long drops both steps.

The sibling classes PastDataServiceImpl and PastDataService get the same Long-to-long timing fix, so the services stay consistent. Nothing observable should change. A test should pin that the batch still processes records in list order on the executor, that a record that throws is logged without stopping the rest, and that the "publish cost" log still reports the elapsed milliseconds around putToQueue.